The callback classes that relay network results to presenters are built on the project's own http.Call, http.CallWrapper and http.ResponseWrapper types, while the networking stack is standardising on Retrofit. They should take Retrofit's Call and Response, so callbacks plug straight into Retrofit calls without wrapper types.

DocumentTransactionsPdfCallback implements BaseModel.BaseModelInterface for ResponseBase64. Its onTaskSuccess takes an http.Call and an http.ResponseWrapper and passes the wrapper to model.transactionsPresenter.onGenerateDocumentTransactionsPdfSuccess. The sibling callbacks for entities, consents, banks, prepaid cards, TOTP generation, bulk cancel and PDFs all have the same shape. GenerateDocumentPdfCallback even uses http.CallWrapper instead of http.Call. I'll switch the imports to retrofit2.Call and retrofit2.Response and change the onTaskSuccess parameter types to match. The bodies keep doing what they do now, which is forward the response to the presenter. Keeping the parameter name responseWrapper keeps the edit small.

This only compiles if BaseModelInterface declares onTaskSuccess with the Retrofit types. Each presenter's success handler, such as onGenerateDocumentTransactionsPdfSuccess, must also accept Response<ResponseBase64>, so those signatures and the code that invokes the interface need to change together. The failure methods that use ErrorObj still need a look to confirm their signatures don't reference the removed types. A test should check that a Retrofit Response reaches the presenter unchanged.